Several small query and write helpers in the database adapter and the content provider store their result in a local variable, sometimes followed by blank lines, and then immediately return that variable. This adds noise and gets flagged by static analysis. The helpers should return their results directly and behave exactly as they do now.

In DBAdapter, getRawQueryResult assigns the Cursor from db.rawQuery to a local variable and returns it. getQueryResult does the same with db.query. In mtContentProvider, delete stores the count from db.delete in cnt before returning it, and insert builds resultUri with Uri.parse and then returns it. None of these locals is read again, logged or checked, so they are only extra lines. This is the common "immediately returned local" warning. I will return each expression directly. Inlining is the only sensible fix here, because nothing else uses the values.

The order of evaluation, the arguments passed and the exceptions that can be thrown are all unchanged. The returned Cursor is still owned by the caller, who must close it, so callers do not need to change. Since behaviour does not change, no new test is needed. Existing tests of query, delete and insert through the provider should still pass. The only thing they need to confirm is that the returned URI format and the delete counts are the same as before.